The job tests each reinvent the same plumbing. Some wait for the next screen to open and some only check once. Some read an activity's text by reaching through its window's decor view, and others cast views by hand. One test sleeps in a fixed loop so late replies can arrive. This makes the tests flaky when a screen opens after a server reply, and it makes them noisy to read. Screen hand-offs and text reads should behave the same way in every job test, and should wait for the app rather than assume timing.

In this test, `pick` gets the member picker through `JobTests.next`, and the SMS and MMS checks read labels with `text(activity.getWindow().getDecorView(), id)`. Elsewhere, the account test keeps its own `started` and `next`, which poll with `JobTests.await`. The drawer test takes `getNextStartedActivity` once, with no waiting. The app-order test has a `settle` loop that sleeps and idles the main looper. The same hand-off is therefore done three different ways. Only one of them tolerates a screen that starts after an asynchronous reply, and that one is private to a single class.

I am moving the waiting versions into the shared helper, so `JobTests.next` polls until a screen is started and then checks its class. Because it now waits, it declares `InterruptedException`, and every caller that does not already throw has to declare it. In this class that is `pick`; the test methods probably already throw `Exception`. The drawer test's `fromDrawer` also needs it. I am also letting `text` take an activity directly, so the decor-view detour disappears from the SMS send count, the SMS detail content, and the two MMS detail fields. The row reads still go through views, since they target list children. I prefer this to keeping per-class copies, because the copies have already drifted apart, and only the polling one is right.

A test must still fail clearly when no screen opens or when the wrong one does. The shared helper should keep the "opened no screen" and class-name assertions after the wait gives up. The assertions themselves stay the same: "全部成员 (1)", the message contents, and the picker's 李娜 and 王强 rows.